The data-binding base classes for chat rows, search and group info have numbered names like ChatTextMsgBinding2 that say nothing about their layout. That makes them hard to find and to pair with their implementations. Give them names that follow the layout they bind.

ChatTextMsgSelfBinding extends ChatTextMsgBinding2. That abstract base holds the ChatTextMsgSelfVhModel field and the final ivIcon and tvContent views. Its name says neither "self" nor which layout it comes from. The other bindings have the same problem: ChatUnknownMsgBinding2, ChatVideoMsgVhBinding2, SearchChatFragmentBinding2 and GroupInfoFragmentBinding2 all carry a numeric suffix. I'm renaming the bases to the layout-derived form, so this one becomes ImChatItemTextMsgSelfBinding, and each subclass points at its renamed parent.

In this file only the extends clause changes. The implemented callback interfaces stay the same, and so do sIncludes and sViewsWithIds. The subclass constructor still has to call the parent's protected constructor with the same argument order: bubbleLayout, then ivIcon, then tvContent. The renamed parent keeps that signature. Any other reference to ChatTextMsgBinding2, such as casts or inflate helpers in adapters, probably needs updating too, and that still needs a look. A build that compiles, plus inflating the self text row and checking that clicks and long clicks still reach the listener, would confirm nothing broke.